The console methods in our Log class (error, fatal, warning, info, debug, trace, validate, and the error/fatal overloads that take an exception or throwable) build each line through long chains of StringBuilder appends. Nearly every literal fragment, down to single brackets and spaces, is appended on its own. This makes the format hard to read, hard to compare between levels, and easy to break when editing. I want these methods rewritten so the layout is clear at a glance. The printed output must stay exactly the same, character for character, including the colour escape codes and the reported caller location.

Each of these log methods prints one line to System.out. The line holds a coloured timestamp in brackets, a padded level badge on a coloured background, and the caller's class, method, file and line number in parentheses, followed by " - " and the message. The caller details come from getClassName, getMethodName, getFileName and getLineNumber. The exception overloads use getTraceClassName(3) and its siblings and use e.getMessage() as the text. Today every fragment is its own append call: each escape sequence, each bracket, the space, the dot, the colon. The actual shape of a line is therefore buried. Setting error next to warning to spot the real differences (colour codes and badge text) takes real effort.

The fix is to express each line as plain string concatenation. Adjacent literals get merged into single fragments, so "\u001b[31m" followed by "[" becomes "\u001b[31m[", and the badge with its two resets becomes one literal. The dynamic parts stay as separate operands. I prefer this to String.format. Format would move the values away from their positions, bring in format-specifier parsing, and treat any '%' as special, whereas concatenation does not care about '%' in a message. I also don't want to add a shared helper here. The task is readability with unchanged behaviour, and keeping each method self-contained keeps the stack-depth assumptions simple, as explained next.

That stack depth is the subtle part. The caller lookups probably inspect the current stack trace at a fixed depth, and the exception variants hard-code index 3. In both the old form and the new one, these lookups are invoked directly from the body of the log method, so the frame depth when they run is unchanged. Java evaluates concatenation operands left to right, just as the append chain ran, so the lookups also run in the same order. Wrapping the formatting in a new helper method would add a frame and shift those indices, which is another reason to keep it inline.

Null handling is the same in both forms. StringBuilder.append of a null String yields "null", and string concatenation also yields "null". This matters for exceptions whose getMessage() returns null. The line number is converted to text the same way either way. The DEBUG guard on debug stays in front of the print, and the try/catch for StackOverflowError and the trailing e.printStackTrace() calls are untouched. Performance is not a concern: the compiler turns the concatenation into an equivalent builder or an indy concat call, with fewer pieces since the constants are folded.

I have to be careful with the per-level details. info starts with "\u001b[0m" rather than a colour, and its badge is "  INFO  " with two spaces each side. warning's badge is " WARNING " with single spaces. validate has a different layout: the class name sits on a blue background before the red "  VALIDATION  " badge, and it has no method or line. There are other overloads between these methods, and I still need to check whether they use the same builder pattern and should get the same treatment.

A test should redirect System.out and assert the exact string for each level, escape codes included. It should cover a normal message and a null exception message, and it should check that the reported class, method and line point at the calling test method rather than at Log itself.